Two branches of LazyTaskRunner still read fields through opaque single-letter names: selectableRow.d and .e, searchUiState.keyboard.a, and BackEvent.a. Anyone changing the row click or search back handling has to guess what these mean. They should read by meaning, and behavior must not change.

Two branches in LazyTaskRunner are affected. In the row-click branch, the callback receives selectableRow.e and then clickHandler.b() runs, but only when selectableRow.d is true. In the search-back branch, BackEvent goes to searchViewModel.handleEvent only when keyboard.a is false, and mutableState is set to TRUE in both cases. The logic is fine. The problem is the names. The row fields act as an enabled flag and a payload. The keyboard flag probably means the user dismissed the keyboard, and the back event is a singleton, so enabled, payload, dismissedByUser and INSTANCE fit. This follows the INSTANCE convention already used for other singletons such as RequestFocusAnchorEvent.

I am renaming instead of wrapping the fields in accessors so that callers elsewhere read the same way. That means the field declarations and every other use of d, e, keyboard.a and BackEvent.a in the project need updating, and I still have to find them all. The comments here still refer to d, e and keyboard.a and should use the new names. Tests should check three things. A disabled row calls neither callback. An enabled row passes the payload before the click handler runs. Back sends the event only when the keyboard was not dismissed by the user, yet always sets the state to TRUE.